The moment list loaders no longer compile against the updated paging base class. The base class now exposes the request tag and the page setter under different names, so the subscribe list loader and its sibling loaders have to be brought in line with it. Fetching and event dispatch should keep working as before.

MomentSubscribeListData currently overrides a `requestTag` property with a tag it gets from `yuyyu_2.mitarel(11123)`. It calls `page(pageState)` on the event builder and then builds `SubscribeListEvent(requestTag)` inside the response callback. The paging base class and EventBuilder probably now declare `getRequestTag()` as an overridable function and name the setter `setPageState`, so the property override and the `page` call no longer resolve. The fix is to keep the same tag object in a private `eventTag` field, have `getRequestTag()` return it, switch the builder call to `setPageState(pageState)`, and build the event with `eventTag` directly.

I keep one stored instance instead of creating the tag inside the getter. The tag that listeners match on has to be the same object every time, or events from the callback would stop reaching their subscribers. The recommend and topic loaders get the same treatment. The loaders that use `doQueryData`/`setPageParams` move to `requestPage`/`setPageState`. A test should check that `getRequestTag()` returns the same object as the tag carried by the emitted event, and that the page state reaches the request.